Two tests in FindApLocationActivityTest each build, by hand, the same launch intent for the AP finder screen. The intent carries a bundle for the WPA2 network "Cafe" with its BSSID, a -60 signal and WPA2 capabilities, the same shape as a row click in FindApActivity. Only one copy has a comment saying what it models. If the row-click extras ever change, both copies must be edited in step, and a reader cannot easily see that they are meant to be the same. I want one clearly described way to launch the activity for "Cafe" that both tests use, with no change to what the tests check.

Right now the test that checks the RSSI and channel labels and the test that types "secret123" into the connection dialog each create a Bundle. Each puts in ssid "Cafe", bssid BSSID, signal -60 and capabilities "[WPA2-PSK-CCMP][ESS]", then wraps it in an Intent aimed at FindApLocationActivity. The first test keeps the intent in a local and passes it to Robolectric.buildActivity. The second builds the intent inline as the argument to buildActivity and keeps the ActivityController. Only the first copy has the "as FindApActivity's row click builds it" comment. The two copies match field for field, so this is plain duplication with nothing different about either test.

I'll add a private static helper in the test class, next to the existing static helpers (the dialog lookup and connectTo). It takes the Application and returns the ready Intent. Its javadoc carries the row-click explanation, so that note now covers both callers. The helper takes the app instead of calling RuntimeEnvironment.getApplication() itself. That keeps the call sites explicit, and both tests already have an app local that they pass to WifiCheckTestSupport.connect. I'm keeping the helper narrow: no parameters for ssid, signal or capabilities. Both callers want exactly the same network, and the expected "-60" and "CH.6" values line up with the scan registered as "Cafe", BSSID, 2437, -60. Making those fields configurable would invite drift between the intent and the fake scan. If a later test needs a different network, it can add its own helper.

The helper returns a new Intent and Bundle on every call, so the two tests share no mutable state, just as before. Each call site then becomes a single buildActivity(…, cafe(app)) line. The first test drops its intent local, and the second keeps its ActivityController and dialog flow unchanged. I still need to check that Bundle, Intent and Application stay imported; they do, because the helper uses them. Nothing outside this test file changes.

No new test is needed, since this is a refactor. Both tests should behave exactly as they do now. The first still reads "-60" and "CH.6" from tv_rssi and tv_channel. The second still opens the connection dialog, enters the password and clicks btConnect while the phone is on another AP. Those existing assertions are the check that the helper builds the same extras.